The PIN lock switch listener logs its on/off transitions through a logger method with the cryptic name `b`, which says nothing about the log level. The logging calls should use the descriptive debug-level method instead, so they read clearly and match the renamed logger API.

When the switch is toggled, and no resume or toggle update is in progress, `CodePinSwitchListener.onCheckedChanged` logs "set on" or "set off" through `CodePinManagementActivity.logger.b(...)`. It then records the tracking event and starts `CodePinActivity`. The single-letter method name hides the intent. Since the logger is moving to a descriptive name, `debug` is the right replacement: the method takes a tag and a message, which fits debug-level tracing. Keeping `b` as an alias would leave the unclear name around, so I am replacing the call sites directly.

Only the logging calls change here. The tags, messages, tracking calls and intents stay exactly as they are. Other callers of `b` across the project probably need the same rename, and the logger class itself has to expose `debug` with the same signature. That should be checked before building. No test beyond compilation seems necessary. If one is wanted, it should confirm that toggling still logs at debug level and starts the PIN activity.